In the officer report screen, choosing a category or a category action refreshes the list of action items, but no item is pre-selected. The selection stays empty or goes stale until the officer picks one by hand. Also, a report with a manual street location and no notes sends the word "null" as the last part of its notes. Defaults should match the visible list, and empty notes should send nothing.

When a category is selected, OfficerReportViewModel sets actions, actionListItems and selectedCategoryAction to categoryActions.first(). When a category action is selected, it loads itemsForSelectedAction from officerReportSetup.getActionListItems and stores them. In neither case is selectedCategoryActionListItem touched, so it keeps whatever it held before, possibly an item from another list, or nothing at all. I'll set it to the first item of the newly loaded list in both places. I'll use firstOrNull rather than first, because an action list can probably be empty. The category side already uses first() on categoryActions, which I leave alone.

For submission, a ManualLocation builds notes by joining the three streets and state.notes with '|'. Because state.notes is nullable, string interpolation writes "null" when it is missing. Using orEmpty() fixes this and leaves the trailing separator in place, so the format the receiver parses stays the same. The non-manual branch still passes state.notes through as it is. Tests should check that the default item follows each selection, that an empty list gives null, and that a manual location with no notes produces a string ending in '|' with no "null" text.